In the news tab's RSS loading code, the four feed parsers are named sfp, sfp1, sfp2 and sfp3. The names say nothing about which audience or which list each parser fills. Anyone reading or changing the refresh logic has to match each parser to its URL by hand, and it is easy to wire the cadres feed into the jeunes diplômés list by mistake. I want each parser named for the audience and list it serves, with no change to behaviour.

Inside the resetActusRss block, the code builds four SaxFeedParser instances. Two take pairs of URLs and fill the main lists: ACTUS_JEUNES with ACTUS_JEUNES_2, and ACTUS_CADRES with ACTUS_CADRES_2. Two take only the "_2" URL and fill the detail lists. Each list is cleared and then refilled from parse(), so MainActivity keeps the same list objects, and at the end the flag goes false. None of that is wrong. The trouble is the numbered names, sfp through sfp3. They carry no link to the list a parser fills, so a reader must check the constructor arguments line by line to be sure the right feed reaches the right list.

I'll rename them jeunesDiplomesParser, cadresParser, jeunesDiplomesDetailsParser and cadresDetailsParser, to match the mActivity fields they fill. I considered dropping the locals and writing new SaxFeedParser(...).parse() inline. That would fix the naming too, but the lines would get longer and the one-statement-per-step shape would break, and that shape matches the sibling fragments. The agenda and videos fragments use the same sfp numbering, as do a few short names like aslo, res and i elsewhere, so I'll rename them all the same way in the same pass to keep the code consistent.

This is a pure local rename. Call order, the arguments, the clear-then-addAll pattern and the resetting of the flag all stay as they are. I should check that no other identifier in the method already uses any of the new names. No new test is needed. The existing build, plus any test of the refresh path, should show that each list still gets content from the same URLs as before.